The healthcare declaration lists each type their delegate managers by their own item model. The declaration adapter uses HealthcareDeclarationItem, the image thumbnail adapter uses DeclarationThumbnail, and the compensation button is tied to a button-specific marker. This blocks reuse of the shared delegates across lists. These adapters should accept a single common list-item type that every shared delegate understands, so delegates can be mixed freely.

Right now HealthcareDeclarationAdapter builds an AdapterDelegatesManager typed on List<HealthcareDeclarationItem>. It registers HealthcareDeclarationEmptyDelegate, HealthcareDeclarationImageDelegate and HealthcareDeclarationPdfDelegate. The comment on the manager still holds: view types follow the order delegates are added, and an item that no delegate accepts makes the manager throw. The shared delegates are moving to the common Component type from features.shared.adapter. Once that happens, a manager typed on the concrete model no longer fits what addDelegate expects. So I retype the manager to List<Component> and import Component. The items field stays List<HealthcareDeclarationItem>. Because List is covariant, that list can still be passed to the manager, as long as HealthcareDeclarationItem is, or becomes, a Component. I still need to check that part.

The other option is to make each delegate generic over its own model. That keeps the duplication I am trying to remove, so I am not taking it. Other code has to move too. HealthcareDeclarationImageAdapter retypes its manager the same way and now sets thumbnailDelegate.selectedPosition as a property. HealthcareCompensationButton.Combined now implements Component instead of Button. Tests should check that each declaration item kind still maps to the same view type, and that an item no delegate accepts still throws.